The cfg persistency parser and UMM model code still takes LazyFinalSupplier (and in some places VUtil) from the davinci utility packages. These classes should come from the cfg utility packages, so the cfg modules stop depending on the old davinci util location for these helpers.

This file, a TTCAN communication controller class-info class in the AR4x parser tree, imports LazyFinalSupplier from com.vector.davinci.util.function. It probably uses it to build its lazily computed Supplier. The class appears to be available under com.vector.cfg.util.lazyaccess, and the rest of the cfg code is moving there. What this file needs is the import pointed at the cfg package. Nothing else in the file should have to change, assuming the relocated class has the same API. I would rather retarget the imports than add a forwarding shim in the davinci package, because a shim keeps the old dependency alive.

The same import swap has to happen in every parser, model and UMM contribution file that uses LazyFinalSupplier. Where VUtil comes from com.vector.davinci.util.base, it moves to com.vector.cfg.util. I should search the project for any leftover davinci imports and check that the bundle or module dependencies export the new packages. Existing tests are enough here: a compile plus the parser round-trip tests should confirm the lazy initialization behaves the same.